The video selection list binds its cover thumbnails through Glide calls that cannot be read: `b`, `a`, an unclear `c_2().c()`, a `g_2` options object and a bare `t` import. Nobody can tell from the code what the cover request actually does. The binding should state its intent in Glide's public vocabulary: load the file, cross-fade, show a default image while loading and on failure, size it to 24dp, and round the corners by 4dp. The visible behaviour must stay exactly as it is. Other adapters and holders that build the same request need the same treatment.

In `VideosSelectedAdapter` the bind copies `item.isSelected()` into the checkbox and then starts a Glide request through `GlideHelper.with(coverView)`. The request loads `Uri.fromFile(new File(item.getFilePath()))`, passes in something built from `com.bumptech.glide.c.d.c.c_2().c()`, and applies a `com.bumptech.glide.f.g_2` with two calls that take the default mipmap, a 24dp-by-24dp size and a `t` built from 4dp. It ends with `.a(coverView)`. Nothing about the behaviour is wrong. The trouble is that `a` and `b` read the same whether they mean placeholder, error, load or target.

I map each call to its public Glide name by its position and its arguments. `.b(uri)` becomes `load`, the transition object becomes `DrawableTransitionOptions().crossFade()` via `transition`, and the options become `RequestOptions` via `apply`. Inside the options, the first mipmap call becomes `placeholder`, the second becomes `error`, the two-int call becomes `override`, and `t(px)` becomes `transform(new RoundedCorners(px))`. The terminal call becomes `into`. The two mipmap calls carry the same resource, so a wrong pairing would change nothing on screen. I still keep the order as it is so the reading stays honest. I replace the `t` import and add imports for `DrawableTransitionOptions` and `RequestOptions`.

The same block appears in `VideosAdapter` and `SongsAdapter`, and variants of it without the 24dp size appear in `PlayMusicTableHolder` and `PlayListHolder2`. I rename those too, along with the Rx `a` calls, which become `subscribe` and `onNext`. I should still check that `GlideHelper.with` returns a type that exposes these names. A test should confirm that a row still shows the placeholder, the rounded 24dp cover and the checkbox state that matches the item.